User-name formatting is spread across loose top-level helpers in `unnamed`: an extension `formatName` and a free function `formatUserName`, each called in its own way. Callers should reach name formatting through a single, consistent entry point, so views format names the same way and the helpers can be maintained in one place.

Right now this promo card view formats the user's name by calling the `formatName` extension imported from `unnamed`. It passes context, a run of booleans, `ThemeColorRole.PRIMARY`, and a final `false`. Other views call `formatUserName` as a free function instead. Because the helpers are loose top-level functions, there is no single place that owns name formatting. I am moving these rich, styled calls onto a `UserNameFormatter` object. In this file that means the import and the call site change. The user moves from receiver to first argument, and every flag and the role keep their order, so the output should not change.

The simpler call sites move to a `getFormattedName` extension in presentation.foundation, called with only context, even where the old call also passed `maxWidth` or a rocket state. I am not routing this card that way, because it needs the full flag set and a role, which that simpler form probably does not accept. Any remaining importers of the old helpers still need a look. A check that the rendered name text for a sample user is unchanged would pin this down.